The list observers, such as NotefocationListObserver, implement an interface with the unclear name a.m.s and override a method called a(Object). Readers cannot tell these classes are LiveData observers. They should use the standard lifecycle observer contract so the code reads clearly and matches AndroidX.

NotefocationListObserver implements a.m.s and overrides a(Object). The method casts the value to a List. A non-empty result updates the adapter. An empty result shows the empty view and leaves the adapter's old items alone. The name a.m.s says nothing, and a reader has to infer that this is the lifecycle Observer callback. I will switch the class to implement androidx.lifecycle.Observer and rename the override to onChanged(Object). The body stays exactly as it is. I am not adding a generic parameter, so the raw Object signature and the cast keep the behaviour unchanged.

The same rename has to happen in every class that implements a.m.s: HelpUrlObserver, ProfileNameObserver, MainOrdersListener, the dialog list observers, OrdersObserver, and the others. Otherwise the type mismatches at the observe() call sites. Those call sites still need a check that they accept Observer. A test should feed an empty list and a non-empty list and check both the empty-view visibility and the adapter contents.